The mileage field's range check goes wrong whenever the user edits anywhere except the end of the text. Inserting in the middle, replacing a selection, or deleting characters can wrongly refuse valid input or accept values above two million. The check should validate the number the edit would actually produce.

Right now the filter on etMileage builds its candidate by appending the whole source to the whole dest. It then parses that and checks it against isInRange(0, 2000000, ...). That only matches reality when the cursor is at the end and nothing is selected. A deletion hands the filter an empty source with dend greater than dstart, so the filter parses the unchanged text rather than the shortened one. A replacement keeps the replaced characters in the candidate. A mid-text insertion tacks the new digits onto the end when they belong at dstart.

The fix is to build the resulting text the way InputFilter defines it. That means dest before dstart, then source from start to end, then dest from dend onward. I keep the existing null and "" return contract, and I update the comment to say the filter checks the produced text. One thing still needs a look: deleting the whole field now parses an empty string, so it probably lands in the existing catch branch, and I should check that the user can still clear the field. Tests should cover inserting "9" at the start of "200000", replacing a selection, backspacing, and appending at the end as before.